The screen showing the history of fund-account records still calls the request helper and the refresh layout with old argument names (success, error, failure, complete, and hasMore on endLoadMore). Every screen needs to use the same callback names (onSuccess, onError, onNetError, onAfter) and hasMoreData, so that the code builds and reads the same everywhere.

Right now the query in this activity passes named lambdas to WebRequest.hsGet as success, error, failure and complete, and closes paging with srlMain?.endLoadMore(hasMore = ...). Other screens use their own names for the same four slots: successWork/failureWork/exceptionWork/finalWork in one, successAction/networkErrorAction/completeAction in another, and fail/exception in a third. They are being moved to onSuccess, onError, onNetError and onAfter, with hasMoreData for load-more. Since these are named arguments, any call site still using the old names will probably stop compiling, so this file has to follow.

I only rename; the lambda bodies stay as they are. The success lambda still sets loadingSuccess and pageIndex and ends refresh or load-more. The two-argument error lambda and the Exception? network-error lambda still reset loadingSuccess and end refresh or load-more with false. The after-callback still toggles llPic based on whether the adapter holds data. I keep the Exception? annotation on the network-error lambda. A lambda that accepts a nullable parameter should still fit a parameter that expects a non-null one, but that is worth checking when it compiles. A test should confirm that the empty-state view and the refresh/load-more endings behave the same for success, server error and network error.